When the loan details response has no repayment totals and the repayment schedule carries no items, the loan detail screens break. This hits the repay detail, the ended-loan detail and the repayment schedule screens. The loan name and status are valid, but the screens never show them. They stay stuck instead of rendering what data exists. The screens should show the loan's name, keep their content visible and show an empty schedule list. A truly malformed response on first load should show the error view instead of leaving a blank screen.

Right now MyLoanRepayActivity and MyLoanRepayedActivity read repay_total with optJSONObject. Then, with no check, they call repay_total.optString("loan_id"). When the server omits repay_total, that throws a NullPointerException in the success handler. The same goes for the next repayment block for status "6" or "3", which reads next_repay_time and next_repay_amount. In MyLoanRepayActivity and MyBorrowingDetailActivity, the schedule loop calls recoverInfo.length() on optJSONArray("items"), which is null when items is absent. Only JSONException is caught there, so none of these paths recovers, and the title never gets set.

I'll guard each use rather than bail out early. loan_id becomes null when repay_total is missing. The next-repayment fields are filled only when repay_total exists. The loops test recoverInfo != null in their condition, so an absent array gives an empty list. The name and status still come from loan_info. Wrapping everything in a broad catch would hide the data we do have, which is why I'm not doing that. Separately, the JSONException catch swallows the error after only printing its stack trace. On the first load (isFirst) it should call mLoadinglayout.setOnLoadingError so the user sees the error state.

For tests, a shared helper in MyLoanTest routes /myloan/details to loan_info with just name and status, and an empty repay_info. The tests for each screen check that the title text appears and that the scroll view or list is VISIBLE, and for the repay and ended-loan screens that the list count is 0. The repay screen uses status "6", which covers the guarded next-repayment branch.